Several tests in the news test class open with the same four-step preamble: stub the homepage with the header, stub the info flashes, start the screen, and wait until the news tab lists the expected rows. Because it is copied into each test, a future change to how the news tab gets filled has to be made in every copy, and the copies can drift. The tests should share one setup so they stay uniform and easier to read.

Right now newsListsHeaderAndFlashesOpensThemAndKeepsThemOnRecreation, newsFailureKeepsDataAndToastsOnlyOnPullToRefresh and staleTabRefreshesWhenShownAgainOrResumed each begin with identical lines. They answer "homepage" with json(200, HEADER) and "infoflashes" with json(200, FLASHES), call start(), then waitFor(() -> rows(NEWS).equals(LIST)). After that each test goes its own way, either clicking rows, answering the homepage with down(), or answering it with a changed header and switching tabs.

I'll pull the shared preamble into a private helper in the test class, startOnNews(), with a short doc comment saying it starts the main screen with the news tab filled from the server. The helper has to throw Exception, because the tests already declare throws Exception and the steps it wraps probably throw checked exceptions. I won't hoist this into a @Before method, since other tests in the class probably set up their stubs differently, for example ones that begin with a server failure. A helper that a test calls on purpose keeps those tests free of stubs they don't want. It also keeps the order intact: the stubs are in place before start(), and each test's later answer(...) calls override them only after the initial load has finished. Another test class in the same change gets the same kind of cleanup, where a small helper replaces the repeated DNS override and refresh.

Test behaviour should not change at all. Each of the three tests still waits for rows(NEWS) to equal LIST before it does anything else. Running the class and seeing the same results as before is enough to confirm the refactor.